The class that holds the map tiles, the actor layers and the global music and sound-effect state is named `Fader`. That name says nothing about what the class does, so every caller reads as confusing. It should carry a name that matches its role as the tile map, with behaviour unchanged.

Today `GameScreen.tileMap` is typed `Fader`. `ScriptEvent` builds a `new Fader(targetMap)` on map change. Music, effects and actor depth sorting go through static members on the same class: `playMusic`, `stopMusic`, `closeEffect`, `mapMusic`, `effectPlayer`, `volumeControl`, `sortByDepth`. Those calls are spread across `TitleCanvas`, `PlayerMenu`, `GameScreen` and `ScriptEvent`. The field is already called `tileMap`, so naming the class `TileMap` makes type and usage agree.

I am renaming only. I am not splitting the audio statics into their own class. That split is arguably cleaner, but it would change structure and risk behaviour. Every reference has to move together: constructors, static calls, the `PlayerRecord` save path reading `mapMusic`, and the tests. In `CommandsTest` and `SaveTest` the assertions on `mapMusic`, `effectPlayer` and `volumeControl` just point at the new name. They should still pin the same outcomes: "field.mid" after a load or after the music-stop and sound-effect script, and "town.mid" after a transfer. The effect player and volume control should be null at script end.